The services pager's toolbar always shows the generic "services" title, even when the schedule filter leaves only one group class shown. When exactly one class is effectively selected, the title should show that class's name. Otherwise it should keep the generic title, so users can see what they are looking at.

Right now the binding's title block runs when `dirtyFlags & 0x7L` is set and a view model exists. It always assigns `viewModel.getString(R.string.services)`, because nothing holds a selection. With no view model, the title stays null and the toolbar title is cleared. The selection actually lives in the schedule filter's hidden service ids. The presenter can derive it: the selection is the single group class that is not hidden. If nothing is hidden, or more than one class stays shown, there is no selection. I'll read that through `viewModel.presenter.getSelectionState().hasSelection()` and `getSelectionStore().getSelected().name()`, falling back to the generic string. This matches how the more-tab binding picks its title.

Only the view model is observed, not the filter. A filter change made on the schedule therefore won't reach this block unless property 0 or 115 is notified. To cover that, the fragment notifies 115 in `onResume`. A test should cover the single-class case, the none-hidden case, and the several-shown case.